After a category filter is applied on the rewards list and the filter is reopened, the category rows do not show which categories are currently in force, so nothing looks picked. Tapping a category there does not reliably take it off or put it back. Reopening the filter should show the applied categories marked. Taps should toggle them correctly, and Apply should keep the chosen filter.

Today the categories callback in getRewardCategories clears categoryList and refills it with fresh beans, which is what reset() hands to each new filter row. It never sets isCheck from the selection in force, so a reopened filter shows every row unmarked. FilterTagAdapter also toggles tagList by item.label. The selection itself is keyed by value, going by selectCategoryList and by the animation adapter's callback, which toggles a value. So a label never matches what is stored, and a tap on an applied category adds a second entry instead of removing it. A null label is worse: the item gets marked checked but nothing goes into tagList.

I'll mark each incoming category with isCheck equal to selectCategoryList.contains(it.value) before adding it. I'll make the tap toggle item.value, which also removes the odd null-label case. I'll update the KDoc and the callback comment in the other adapter to say "value". The test should apply Dining, reopen the filter, and check that its v_filterLine is VISIBLE. One tap should make it INVISIBLE and a second should restore it. After Apply, the list should still show Coffee voucher and hide the gift card.